The field editor dialog and its number fields are hard to follow because the names do not match what they mean. UiComponent stores a component's vertical position in a field called height and returns it from getHeight(). NumberField reports its lower edge from a method called getPreferredWidth(). The dialog's constructor takes its width and height as x and y. Anyone laying out or hit-testing fields has to know these quirks, and the comments only cover for them. The wanted outcome is that every name says what it holds, with no change in layout, drawing or touch behaviour.

Today UiComponent keeps the constructor's second argument, the vertical position, in a member named height, and getHeight() returns it. NumberField.getTop() returns getHeight(). getPreferredWidth() returns getHeight() plus lineSpacing, which is the field's bottom edge. A comment even explains that UiComponent keeps y in height. FieldEditorForm stacks each field below the previous one's getPreferredWidth() value. It grows contentHeight if the last one reaches past y less two margins. On a pointer press it tests y against getTop() and getPreferredWidth(). In the contentHeight check, y is the constructor argument that is really the dialog height. The code works, but every reader has to translate the names.

The fix is to rename, not to rewrite. UiComponent gets posY and getY(). NumberField.getPreferredWidth() becomes getBottom(), and getTop() returns getY(). The dialog constructor's parameters become width and height. I could keep getHeight() and add aliases, but then the misleading name stays in use. A true height accessor would also collide with the old one's meaning later. So I replace it outright. The NumberField and EditableText constructor parameters also get descriptive names: text, width, mode, font, and lineHeight in place of height. Their order stays the same, so callers do not change.

Every use has to move together. In FieldEditorForm that covers the offset loop, the contentHeight check and its comment, and the hit test. The hit test keeps its strict comparisons and keeps looping past the first hit. In NumberField.paint, fillRect and drawRect use posY. Other UiComponent subclasses and any other callers of getHeight() or getPreferredWidth() probably exist and still need a look. A leftover call to a removed method will fail to compile, which helps. But a subclass reading the raw height field directly also has to be found, and a search will catch it.

Nothing about the numbers should move. A test should pin field tops and bottoms for a fixed font: the first field starts at the label-font height plus 10, and each later field starts at the previous bottom plus one label-font height. The test should check that contentHeight grows only when the last bottom exceeds height minus two margins. It should check that a press strictly between a field's top and bottom opens its editor, and that presses on either edge do not.